Payment options parsed from the server ignore the commission amount that can come with a payment, and clearing the amounts does not touch it either. The commission should be read when present, fall back to zero otherwise, and be zeroed along with the other amounts.

When a payment JSON object is parsed, the code reads account, cash, card, paid_amount, tips and hold directly with get(...).getAsDouble() or getAsBoolean(). Commission is never read, so m_commissionAmount (which I'm assuming is already declared on the class, since no other file changes with this) never reflects the server's value. The reset method zeroes account, cash, card, paid and tips but leaves commission alone, so a stale value could survive a reset.

I can't copy the pattern of the neighbouring fields, because commission is probably optional. Older responses may omit it or send null, and a plain get on a missing key returns null, which would throw. So I check has("commission") and !isJsonNull() and default to 0 otherwise. The reset should also set commission to 0. Tests should cover a payment with a numeric commission, one with the key missing, one with it null, and that a reset clears it.